The TXT parser class carries a lot of noise that makes it harder to read and keeps IDE and compiler warnings switched on. Many spots cast list elements back to types the lists already hold, like conceptos, percepciones, pagos and documentos relacionados. Some cast an int expression to int. One recasts an object that was already cast one line earlier. One copies the tipo de comprobante into a second, redundant final variable. I want this cleaned up so the parser reads plainly and the warnings go away, with parsing behaviour and error messages left exactly as they are.

The parser attaches child records to the most recent parent throughout. A tax line goes onto the last concepto, customs info onto the last concepto, horas extras onto the last percepción, and related documents and their taxes onto the last pago and its last document. In each place the code fetches the element by index and wraps it in an explicit cast: DetalleConcepto, Percepcion, RecepcionPagos, PagoDocumentoRelacionado. The pago-tax branches are the worst. They repeat the RecepcionPagos cast four times in one if/else, and the actual logic gets buried. The figura transporte handlers wrap a size-minus-one expression in an (int) cast. The catalog description helper casts o to CatalogoSAT into cat, then casts o again to call variableValues, and casts the result to String.

These casts exist only for the compiler. The collections are probably declared with generic element types, which would make every one of these casts redundant. I still need to confirm that getConceptos, getPercepciones, getPagos, getDocumentosRelacionados, variableValues and CatalogosDAO.getCatalogo really return parameterized types. If any of them returns a raw List or Object, dropping its cast won't compile, and that cast has to stay. The build tells me quickly. List.size() already returns int, so the (int) casts do nothing in any case.

I am dropping the casts rather than pulling each repeated lookup into a local variable. Locals would also read better, but they reshape the methods, and a rename at the wrong point could change which element is addressed. Removing only the casts keeps every expression structurally identical: the same index, the same method, the same order of evaluation. So none of the "attach to the latest parent" behaviour that the comments describe can shift. In the catalog helper I call variableValues on cat instead of recasting o. It is the same object, so nothing changes, and the existing try/catch that returns "*" still covers any failure from the get(0).

The concepto validation block copies tipoComprobante into finalTipoComprobante1 just before the stream lambda, and both switch statements inside use it. A variable named finalTipoComprobante probably already exists in that method for the same purpose. I need to check that it is declared in scope, effectively final, and holds the same value as tipoComprobante at that point, with no reassignment of tipoComprobante between the two declarations. If that holds, the two switches can use finalTipoComprobante and the duplicate declaration goes. If it doesn't, the substitution would silently change which case branch runs, so this is the one edit that needs a careful read rather than a compile check.

The c_Moneda lookup through CatalogosDAO.getCatalogo loses its cast too, which depends on that method being generic over the class argument. The null check and the fallback in the catch block remain as they are. The empty-list guards that sit before each "last index" access also stay untouched. The messages about adding a percepción, pago or documento relacionado first are still emitted under the same conditions.

Existing parsing tests should pass unchanged, and the main check is that the class compiles with fewer warnings. A useful regression test would feed a TXT with two pagos, several documentos relacionados under the second, and traslado and retención lines. It would assert that the taxes land on the last document of the last pago, and that a document-tax line with no preceding document still produces the same error text. A comprobante of tipo "P" with conceptos carrying claveArticulo and unidad would confirm that the switch on the tipo de comprobante still takes the same branch.